The zip extraction routine in AppProcessInnerSoDll is harder to read than it needs to be. It keeps a throwaway File local next to a ZipFile with a numbered name. Tidy it so one clearly named variable holds the archive, and leave extraction behaviour unchanged.

Right now the method builds a File from zipPath, stores it in a variable called zipFile, and then wraps it in a ZipFile named zipFile1. Only zipFile1 is used after that: for the entries loop, for getInputStream on each entry, and for the final close. The File local exists only to be passed once, and the numbered name makes a reader wonder whether there are two archives. I'll build the ZipFile directly from new File(zipPath) and give it the name zipFile. Then I'll update the three uses to match. The same kind of cleanup, folding a split declaration into one line, is going into the splash code elsewhere.

This is purely a rename and inline. The destination-path check, directory creation, stream copying, exception handling and return values stay as they are. No other code refers to these locals, so nothing outside the method has to change. An extraction test on a small archive with nested directories should produce the same files and the same true/false results before and after.